On the email edit screen, and on the other profile screens that show an email, address or workplace, the current value is fetched again every time the composable recomposes. The fetch should run once for each state the screen receives, so the repeated network calls and state churn stop.

In the EmailState branch of MailEditScreen that carries additionalData, the code calls model.loadCurrentEmail() straight from the composable body whenever hasEmail is true. Composable bodies can run many times. Each recomposition starts the load again, and if the load feeds new state back into the screen it can loop. The same pattern appears for the workplace, address and summary sections, which call getWorkplace, loadDataAboutAddress and loadCurrentAddress inline. I would fix those in the same pass.

My plan is to wrap each call in LaunchedEffect keyed on the current state object. That way the load runs when the branch first enters composition and again only if a different state instance arrives. I key on the state rather than Unit so that a fresh AdditionalData emission still triggers a reload. The hasEmail guard stays outside the effect, so the else paths in the sections, which just set loading to false, stay as they are. A test should recompose the screen in the additionalData state and check that loadCurrentEmail is called exactly once.